The composable content functions call the composer through opaque one-letter members: `Z(...)` to open a group and `r().d` to attach the restart lambda. Nobody can tell from reading them that they start and end a restart group and register the recompose block. They should use readable names so the pattern is clear and maintainable across every composable file.

Every `*Content` function here follows the same shape. It casts the composer to `ComposerImpl` and calls `Z` with a numeric key. It emits its node, optionally with children content. Then it calls `r()` and assigns a `ComposableDispatchLambda` to the returned object's `d` field. That lambda carries scope, props, `changed` and an index: 16 for SingleChoice, 17 for MultiChoice. It reads as opening a restart group, closing it, and storing the block used to recompose. The cryptic names hide that.

I'll switch to `startRestartGroup`, `endRestartGroup()` and a `block` field. I'm renaming rather than wrapping the calls in helpers because the call sites stay one-to-one and behaviour is unchanged. The keys, emit calls and dispatch indices stay exactly as they are. `ComposerImpl` and the scope type returned by `endRestartGroup` must expose these names. Every other file using `Z`/`r().d` must move together, including `ComposableContentLambda2` users like `switchControl` and `searchBar`, or the build breaks. A test should confirm recomposition still invokes the stored block with the same index.